When a backup download fails partway, the downloader has already opened the local backup file for writing before any data arrives. This can leave an empty or truncated backup file in place of a good one, and it can leave streams open. The backup file should only be written once the full download is in hand. Every stream should be closed on any failure, so a failed restore download never damages an existing backup or leaks resources.

Today the downloader builds an SAEBackupFile and opens a FileOutputStream on it right away, before the HTTP input streams are read. Opening a FileOutputStream truncates the target, so any later failure while reading from the connection leaves the backup file empty. In the IOException path, only the toast is shown, the stack trace is printed and disconnect() is called. fos, bis and is are never closed, so the file handle and the network streams can leak. The read loop already collects all bytes into an in-memory buffer, so nothing requires the file to be open during the download.

My plan is to move the FileOutputStream creation to after the buffer is complete and bis and is are closed. Then write the buffer and close. If opening fails with FileNotFoundException, I still show the sdcard write-failure message. That branch now sits inside the connection handling, so it must also call disconnect() before returning, which it didn't need to before. In the IOException handler I'll close fos, bis and is through a small static helper that ignores nulls and logs close errors. I'd rather use that than nested try/finally, because any of the three may be null or already closed depending on where the failure happened. A test should pin down that a read failure leaves an existing backup file unchanged and closes the streams. It should also check that an unwritable target still reports the write error and disconnects.